Several Robolectric test classes have to reset utilcodex's cached Application by reflection, because the library holds on to the first Application it sees. Without that reset, later tests are handed a stale context. The app should give utilcodex its own Application at startup, so tests no longer need this workaround.

MainActivityTest clears the private static field sApp on utilcodex's Utils with ReflectionHelpers before each test. CutOutActivityTest, WelvaLiaActivityTest and SimpleCameraActivityTest do the same, in @After or in setUp. The comments say the library keeps the first Application it finds in the sandbox. The root cause is probably that utilcodex's manifest provider is not merged into this app, so nothing ever calls Utils.init. The library then falls back to guessing an Application, and within a shared sandbox that guess stays stuck on an old one. Calling Utils.init(this) early in ArtApp.onCreate gives the permission helpers the real application in each new application instance, which makes the per-test reset unnecessary.

Fixing this in the app is better than keeping reflection on a private field. That reflection breaks when the library renames the field, and every new test would have to repeat it. With the fix in place, I drop the @Before hook in MainActivityTest along with its Utils, Before and ReflectionHelpers imports, and make the matching cleanup in the other three test classes. The existing tests should still pass, including the ones that rely on UtilsTransActivity, the permission screen. That would show each test now gets its own Application without any reset.